The edit profile screen's binding is out of step with the bindings it includes. Its six current-interest slots are typed as the generic current-interest binding, but the edit-profile interest item bindings now sit on a separate edit-specific base. The voice prompt include is also wired through setter names that no longer match the voice prompt binding's tap and playback variables. Edit profile should build and inflate cleanly again, with interest slots that refresh when they change and voice prompt play, pause, replace/delete and tap actions that reach the voice prompt view.

Right now the edit profile binding passes bindings[57] through bindings[62] to its superclass constructor cast to com.aa.swipe.databinding.CurrentInterestBinding. It also routes field changes for local ids 3, 6, 8, 10, 15 and 16 through onChangeCurrentInterestField methods that take that type, and calls CurrentInterestBinding.executeBindingsOn on currentInterestOne through currentInterestSix. The two edit-profile interest item bindings, EditCurrentInterestBinding and EditCurrentInterestBinding2, are moving to CurrentInterestEditBinding. That gives the edit item its own base, with its own setVariable for displayOrder (id 18) and editCurrentInterestViewModel (id 19). Once that happens, the casts here no longer describe what is actually inflated into those slots.

The cause is a type mismatch across the include boundary rather than a logic error. If I keep the old casts, either the constructor cast fails at runtime or the superclass fields stop lining up with the objects inflated into the slots. I could cast down to the edit type only where it is needed. But the slot fields, the onFieldChange dispatch and the executeBindingsOn calls all need to agree on one type, so every reference to the six slots should name CurrentInterestEditBinding. The superclass field declarations and constructor parameters probably need the same rename, and that still needs a look.

Only the types change in the field-change handlers. Each keeps its fieldId check on 0 and its own dirty bit: 0x8 for field 3, 0x40 for 6, 0x100 for 8, 0x400 for 10, 0x8000 for 15 and 0x10000 for 16. The local-id-to-slot mapping stays as it is, so invalidation still triggers the same rebinds. The neighbouring cases for photo fields, written prompts and the state flows are untouched.

The voice prompt include has the same kind of drift. Its one-time setup calls setOnReplaceOrDeleteTapped, setOnVoicePromptPause and setOnVoicePromptPlay. The voice prompt binding's variables are probably named onReplaceOrDeletePromptTapped, onVoicePromptPauseTapped and onVoicePromptPlayTapped now, so I'll call those setters with the same EditProfileVoicePromptsAction instances: OnVoicePromptReplaceOrDeleteTapped, OnVoicePromptPauseTapped and OnVoicePromptPlayTapped. setOnVoicePromptTapped already matches and stays.

Beyond this file, the interest item bindings pick up the matching changes. They dispatch through dispatchAction, read getCurrentInterests and isEmpty from the view model, and compute closeDisabled as whether the edit state is EditCurrentInterestState.Loading. The edit profile layout's include tags should still point at layouts whose generated type is the edit base, and I'll check that. The written prompts binding also gains a setVariable, which keeps those includes consistent in how variables are set by id.

A test should inflate the edit profile screen and assert that each of the six current-interest fields is an instance of the edit base. It should then push a change through each slot's observable field 0 and confirm the matching dirty bit triggers a rebind. For the voice prompt include, it should check that play, pause, replace/delete and tap each hold the expected action singleton after the first executeBindings. For the interest item, it should confirm that the close control is not clickable while the state is Loading, and is clickable when the state is null or any other state.